The 50000-item ceiling for the news list is a bare number in the news fragment, and the same cap is typed out again in the news activity and in the app and device lists. Tuning one list's limit means hunting down every copy. The news cap should be defined once so it can be changed safely in one place.

FragmentNewsAll.getMaxNumberOfItems returns a literal 50000, and ActivityNews separately stops loading once the adapter already holds 50000 news items. These two values have to agree: if the infinite scroll requests beyond what the activity accepts, or the reverse, loading stalls or behaves inconsistently. Today nothing ties them together except the same number typed twice. I want a named news-list limit in the shared common ControlConfig that both places read. I am keeping it separate from the app and device limits rather than using one shared constant. The lists may need different caps later, and FragmentAppsAll, AppPagerAdapter and FragmentDevicesAll get their own constants in the same pass.

The numeric value stays the same, so behavior should not change. ActivityNews keeps its comparison, limit less than or equal to the size, so it still returns once the list reaches the cap. The fragment gains an import of ControlConfig. A test should check that getMaxNumberOfItems equals the limit ActivityNews enforces, and that loading stops exactly when the list size reaches that value.